The course purchase screen calls the image loader and the event bus through short method names, such as `Glide.c(...).a(...).e()` and `EventBus.a().d(...)`, that are unclear and do not read as the libraries' usual API. It should use the normal calls instead, so the screen builds and stays readable like the other screens being updated.

After a successful purchase, the screen also announces the purchase with its own purchase event. Screens that show course lists should refresh after a purchase, so the announcement should be one those screens react to.

In `initData`-style setup, the buy screen loads the course cover into `courseImage`. When `userInfo` is present, it also loads the teacher avatar into `teacherHeader`. Both go through a chain whose links are `Glide.c`, `.a(url)`, `.e()`, `.a(DiskCacheStrategy.ALL)` and `.a(view)`. The names are unclear. I read the chain as with, load, a no-animation option, the disk cache strategy, and into. The search fragment is getting the same treatment, with `.e()` becoming `dontAnimate()`, so I follow that mapping.

The calls become `Glide.with(AppUtils.getContext()).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The cache strategy stays `ALL` and the target views stay the same. The `userInfo != null` guard around the avatar also stays.

In the order-success callback, the code shows the "课程购买成功" toast, calls `finish()`, and then posts `new CoursePurchasedEvent()` through `EventBus.a().d`. I change this to `EventBus.getDefault().post(new RefreshEvent())` and keep the same position after `finish()`. I also swap the import. The reason is probably that the list screens subscribe to `RefreshEvent` rather than to a purchase-specific type. I still need to check which subscribers handle `RefreshEvent` and whether anything else listens for `CoursePurchasedEvent`. The guanzhu fragment's comment notes that a plain `@Subscribe` handler runs on the posting thread. So the subscribers that touch views need this callback to run on the main thread, and I should confirm that for the OkGo callback.

I post only on the success branch, not on "请求失败". A test should check three things: one `RefreshEvent` is posted after a successful order, none is posted on failure, and both images are requested with `DiskCacheStrategy.ALL` into the correct views.